The MainActivity tests are repetitive in how they simulate touches. Every tap on the seek arc is written as two calls, one for the down event and one for the up event, with the same level passed both times. The test that taps the first oval also works out its center coordinates twice from the same expression. This makes the tests longer and easier to get wrong, because the two events of a tap could end up at different levels or points. I want a single call to tap the arc at a given level, and each point computed once. Test behavior must not change.

Right now the touchArc helper takes a View, a MotionEvent action and a level. It turns the level into an angle of level times 36 degrees, clockwise from the top. It puts the point on a circle whose radius is a third of the arc's width, centered in the view, and dispatches one event with the action it was given. Every caller wants a full tap, so at each of the three call sites the test calls touchArc once with ACTION_DOWN and once with ACTION_UP at the same level. The pairing is pure ceremony. No test sends a down without an up, or moves between the two.

I'm folding the pair into the helper. touchArc will take only the view and the level, work out x and y once into locals, and dispatch ACTION_DOWN and then ACTION_UP at that point. The action parameter goes away. Nothing in this file needs another action, and keeping it would invite the old two-call pattern back. The doc comment needs rewording to say the helper touches the arc and lets go, not that it touches it. Both events still use MotionEvent.obtain with downTime and eventTime of 0 and meta state 0, so each event the view receives matches what the two old calls produced.

The oval test has the same duplication in a smaller form. It calls tap twice with the center of oval_uno, computed from getLocationInWindow plus half the width and height, and writes that expression out both times. I'll compute x and y once and pass them to both taps. Could the location change between the taps, say because of the rotation animation? The old code read the same `at` array both times and never refreshed it, so using saved values keeps the behavior exactly as it was.

Ordering matters. The down must be dispatched before the up, and both must happen before the assertions that follow. That holds, because the helper dispatches them one after the other and returns. Nothing runs the looper between the two events in either version, so timing relative to waitForTimers and idle doesn't change.

No new tests are needed. The existing assertions already pin down the behavior. After level 3 the progress text reads "N I V E L  3" and the vibrator pattern is the expected one, and after about 250 ms oval_tres has scaled to 1.6. Level 0 stops the vibration and the rotation still changes after clicking oval_uno. In the oval test, the first tap starts the repeating pattern and the second stops it. If those still pass, the refactor is correct. I'll check that nothing else in the file calls touchArc with the old three-argument form. The three call sites I'm changing should be the only ones.